In OrderAdapter's getView, the row inflated from list_order_item is held in a local named view1. The name reads like a leftover from an earlier experiment and suggests that some other view exists somewhere, which makes the method harder to follow for anyone maintaining the order list. The local should have a plain, descriptive name. Nothing about how order rows look or behave should change.

In getView of OrderAdapter, I create a fresh OrderHolder and inflate R.layout.list_order_item into a local called view1. I then look up every child through view1: the name, number, price, time and status TextViews, the mLayoutButton RelativeLayout, and the mButton and mGoPay ImageViews. At the end I return view1. The "1" suffix implies there is a second view somewhere, which is confusing. I want to check whether the method's convertView parameter is named view. If it is, calling the local view would shadow it and fail to compile. The parameter name needs a look before I pick the new name. If it is clear, view is the simplest choice.

This is a pure rename. I am not adding convertView reuse here, even though the code hints at it by creating a holder and then never caching it. Reuse would change behaviour and belongs in a separate piece of work. Every use of the local has to move to the new name: all the findViewById lookups, any uses in the roughly hundred lines between the lookups and the return, and the return statement itself. I'll search for view1 in the method to make sure nothing is missed. No test needs new assertions. A successful build, plus the order list rendering and the buttons responding as before, confirms the rename.